The list adapters, starting with AssembleTicketAdapter, implement an interface from the adapter library's module package whose name, d_2, says nothing about its purpose. They should implement the library's load-more module under its real name, so readers can see which adapters support paging.

Right now AssembleTicketAdapter extends BaseMultiItemQuickAdapter and implements d_2, imported from com.chad.library.adapter.base.module. It is unclear what d_2 is from its name alone. The same pattern repeats across many adapters, including SongziDetailAdapter, TicketAdapter, TopicAdapter and HotelHomeAdapter, so I am handling them all at once. I plan to point each one at LoadMoreModule in the same package. That is probably the interface the library's load-more support looks for, which is why these adapters mark themselves with it.

This only changes the import and the implements clause. The class bodies stay as they are, so behaviour should be the same as long as the two names really refer to one interface. I still need to check that LoadMoreModule exists under that name in the library version we build against. I also need to find any remaining references to d_2 in files I haven't touched yet, because the build breaks if even one import is left behind. A simple test would confirm that an AssembleTicketAdapter instance is an instance of LoadMoreModule and that its load-more handling can be reached, for example through the library's load-more accessor, without errors.